AppIntentHelper and the code around it refer to support-library types and calls by opaque single-letter names such as `o`, `f()` and `e()`. Readers can't tell what `isActivityAlive` checks. The goal is code that names the real support-library classes and methods, so it is readable and maintainable.

`isActivityAlive` takes an `o` and, below API 17, returns `!activity.f().e()`. Those names say nothing. From how they are used elsewhere, `o` is probably the support `FragmentActivity`, `f()` is its `getSupportFragmentManager()`, and `e()` is the manager's `isDestroyed()`. The javadoc already describes that fallback, because `Activity.isDestroyed` only exists from API 17. I'll switch the import and parameter to `FragmentActivity` and spell out `getSupportFragmentManager().isDestroyed()`. The `SDK_INT >= 17` branch and the result stay exactly as they are.

This is a rename, not a behaviour change, so the callers have to move together. AdManagerRetriever, AdCache, AppActivity and BaseActivity use the same short names. All the other files in the project still need to be checked for leftover `o`, `s` or `c` references so the build compiles. A test should pin down that the method returns false for a destroyed activity on both API paths.